In TransitionImpl, attaching views to a transition removes them as targets, and swapping targets ends up excluding the old views. As a result, transitions never animate the views they are meant to. Setting targets should add those views to the transition. Replacing targets should add the new views and drop the old ones from the target list, without leaving them permanently excluded.

In the first loop of TransitionImpl, each view in `views` is passed to `transition.removeTarget`, so the transition ends up with no targets instead of the intended ones. The replace path has the same inversion: every entry of `newTargets` goes to `removeTarget`, and then every entry of `oldTargets` goes to `excludeTarget`. An excluded view is probably skipped by the transition even if it is targeted again later, which differs from simply no longer being a target. The accompanying comment repeats the faulty intent.

The fix turns the new-view calls into `addTarget` and the old-view calls into `removeTarget`, keeping the order: add first, then remove old views iterating from the end. One edge case is a view that is in both lists. Because removal runs after the add, such a view probably ends up untargeted, and that behaviour needs a look. The comment gets corrected to match. Tests should check that after setting or replacing, the transition's target list holds exactly the new views and that old views are not excluded.